The click handlers in the live-stream opening screen are bound with raw numeric view IDs in their @OnClick annotations rather than with resource references. Those numbers are only valid for one particular build of the generated resource table. If resources are added, removed or renumbered, the cover, delete, theme, goods, location switches, address, next and agreement taps can silently bind to the wrong view or stop working. The handlers should bind to the intended views by their resource names, so that they stay correct across resource changes and a reader can tell which view each handler belongs to.

In this fragment, each click handler is wired through a Butter Knife @OnClick annotation whose argument is a bare integer, such as 2131298153 on onCoverClick and 2131299028 on onNextClick. Butter Knife uses that integer to find the view and attach the listener. The integers look like generated R.id values. Nothing in the source ties them to a layout element, and the aapt numbering is free to move when any resource changes. If it moves, a handler binds to whatever view now holds that id, or to no view at all. Nothing fails at compile time.

The fix is to swap each literal for its symbolic R.id reference. Method names and the nearby fields suggest the pairs: onCoverClick goes to rl_cover, onDeleteClick to iv_delete, onThemeClick to ll_set_theme, onGoodsClick to ll_set_goods, onShowLocationClick to view_switch_show_location, onFindLocationClick to view_switch_find_location, onAddressClick to ll_location, onNextClick to tv_next and onAgreementClick to ll_agreement. These names are inferred, so I still need to check each one in the fragment's layout XML. I also need to confirm it is the number that view actually has now, so the behavior stays the same. I could also move to manual setOnClickListener calls or to view binding. That would change the structure of the fragment and the @BindView fields around these handlers. A one-for-one annotation swap keeps the Butter Knife setup as it is.

Annotation arguments must be compile-time constants. R.id fields are final in an application module, so this compiles. If the fragment ever moves into a library module, those fields are not final and the annotations would need R2 instead, so I will check which kind of module it lives in. The method bodies do not change, including the fast-double-click guard in onNextClick. Other @OnClick or @BindView uses in this file, or in sibling fragments, may carry the same literal numbers and should be checked in the same way.

A test should pin down that each view triggers its own handler. Performing a click on rl_cover should open the photo/album bottom dialog. Clicking iv_delete should clear mIvCover and hide it. Clicking tv_next twice within a second should start only one create request. The location switches should flip their checked state when their wrapper views are clicked. An instrumentation or Robolectric test that inflates the fragment and clicks each view by R.id would do this.